The background QR decoder class spells out the fully qualified com.google.zxing.Result type in its AsyncTask parameter and in the doInBackground and onPostExecute signatures. Elsewhere in the class the short Result name is already used. The signatures should use that short name too, so the class reads consistently and is easier to maintain. Behaviour must stay the same.

DecodeInBackGround extends AsyncTask with com.google.zxing.Result as its result type, and both doInBackground and onPostExecute repeat that fully qualified name. Inside doInBackground, though, the local variable is already declared with the plain name Result. That suggests the simple name already resolves, probably through an import of com.google.zxing.Result, although I should check the import block to be sure. The long form adds nothing but noise and mixes two spellings of the same type in one class.

I'll switch the generic argument and both overriding signatures to the short name. An alternative would be to leave the qualified name and accept the inconsistency, but the local declaration already relies on the short form. The one edge case is a clash: if another class named Result were imported, or defined in this package, the short name would bind to the wrong type and the overrides would no longer match. A compile check catches that. Runtime behaviour, including the null check on the result and the vibrate call, stays the same, so a successful build is the main test.